Three of the dispatch kinds in PlaybackHandler's invoke switch, kinds 2, 5 and 7, still throw IllegalStateException and claim that nothing builds them. That no longer holds: the saveable-value check, the map-entry toString and the owner-entry notification now need to run through this handler. When any of them is reached it crashes instead of doing its job. Each kind should behave like its neighbours. Kind 2 accepts or rejects a value using an optional condition. Kind 5 renders a map entry as key=value without recursing into the map itself. Kind 7 notifies an entry only when its owner claims it.

Today invoke switches on the handler's kind. Kinds 3 and 4 already do real work: 3 hands the argument to a u0.u_2 receiver, and 4 prints "(this Collection)" when an element is the collection itself. Kinds 2, 5, 6, 7 and 8 all throw IllegalStateException with a "Dead kind" note. I'm filling in 2, 5 and 7. Kinds 6 and 8 keep throwing, since nothing asks for them yet.

For kind 2 the receiver is a t1.c_2 and its v field holds an optional t1.e_2 condition. When v is null every value passes, so the handler returns true. Otherwise it returns condition.b(o). Another lambda class gets the same null-means-accept rule for a t1.e_2 filter, so the two stay consistent. Kind 5 follows the pattern of kind 4. The receiver is an n1.c_2 map and the argument is a Map.Entry. I build "key=value", printing "(this Map)" wherever the key or the value is the map itself. This is an identity check, not equals, so a self-referencing map can't recurse forever in toString. Kind 7 casts the receiver to w0.k_2 and the argument to r2.u_2. It calls entry.a() only when owner.c(entry.c) is true, then returns the unit value, just as kind 3 does.

I'm deliberately following the casts the switch already uses rather than adding new wrapper types, so a wrong receiver still fails loudly with a ClassCastException. Tests should check the following. Kind 2 returns true for a null condition and otherwise passes the condition's answer through. Kind 5 prints ordinary entries as key=value and substitutes the placeholder on each side separately. Kind 7 leaves the entry untouched when the owner declines it. I still need to look at the code that builds these handlers to confirm which receiver goes with which kind.